The app's logging goes through a helper named LogUtils2, while the rest of the codebase expects the canonical LogUtils helper. Every caller, including the cookie-header logging in EcsIdResponseHandler, should use the single LogUtils helper. That keeps one logging entry point and lets the duplicate be retired.

EcsIdResponseHandler walks the response headers and casts each one to BufferedHeader. It logs each header through LogUtils2.log with the tag "cookie header", then collects those named Set-Cookie. The logging itself is fine. The problem is that two logging helpers exist side by side, and callers across the app (collect handlers, picture callbacks, the core service) depend on LogUtils2. I want one helper, so I'm renaming call sites rather than keeping a forwarding alias, which would leave the duplicate alive.

In this file that means changing the import and the single log call. The message and tag stay the same. I need to confirm that LogUtils offers log, debug and print with the same string-pair signatures that callers use. Then I can grep for any remaining LogUtils2 references before deleting it. Behaviour should not change, so a build with LogUtils2 gone is the main check. Cookie collection should still return the same Set-Cookie headers.